The Forms tab lists every form in the workspace, and there is no way to narrow the list. Once a workspace has many forms, finding one means scrolling through all of them. Add a search field at the top of the list that filters the forms by title. When a search matches nothing, the tab should say so plainly. It should not look as if the workspace has no forms at all.

FormsHome builds a lazy list. It has an optional top item, then one of three branches: an error state with retry when the forms fail to load, a loading spacer while `forms` is null, or an empty state when `forms` is empty, followed by the cards. There is nowhere to type a query. My plan is to put a "search" item in the list right after the top item, bound to `state.search`, with a formField that writes each keystroke back into the state. Reading `query` once, outside the item lambda, lets the branches below use it. The field stays in the list during loading and error, so the user keeps their text across retries.

Per the test, the filtering itself happens on the server. The fetch of `forms` probably needs to be keyed on the search value, and I still need to check that. Here I only add the distinction in the results. An empty result with a non-blank query gets its own "Nothing Matches" empty state, placed before the plain empty branch so that branch keeps its meaning. The test should type a matching word, a nonsense word, and then clear the field. It should check that the list narrows, that "Nothing Matches" appears, and that the full list returns.